The private helpers in the transfer-detail list adapter are named in ways that mislead the reader. The helper that returns a whole transfer step by group index is called as if it returned a station. The helper that yields the first part's line name, used to look up line colors, is called as if it returned a station name. The color-by-step helper has the same problem. Please rename these so each name says what it returns, with the doc comments to match. Display behavior must not change at all.

The adapter is a BaseExpandableListAdapter backed by transferData.steps. The private helper getStation(int) returns a TransferStep for an index in 0..size-1 and null for any other index, including -1. getGroup, getChild, getChildrenCount and both view builders use it, and so does the first-group and connector coloring. The documented fallback is that getStation(-1) from group 0 or from an empty transfer yields null, and callers then use defaults. So the helper never returns a station. It returns a step, and the only station anywhere near it is step.toStation, which getChild pulls out afterward.

getStationName(TransferStep) is just as misleading. Its comment says it returns the first part's name, not the current part's, so that the color stays stable after the user picks another line. Every caller passes the result to getLineColor, or to setLineIcon with a city id. The value is a line name. One local variable is even spelled lineNmae. getStationColor(TransferStep) applies the walk, bus and line-color rules to a step, so it is a step color. These names are probably left over from an earlier model where each group was a station. They now push readers to confuse steps with stations, and that matters in code that also handles real stations as children.

I'll rename them to getStep, getLineName and getStepColor and update every call site in the file. All three are private, and the doc comment for getLastGroupColor refers to the index helper, so the change stays inside this file. That comment and the one on the index helper both mention the helper by name with -1, so I'll update both to keep the documentation accurate. I considered also renaming the many local variables called station, stationOne, stationPrevious and stationLast that hold steps. I'm leaving them alone so the change is purely a helper rename that is easy to review. Those locals can be cleaned up separately. The public API stays as it is, including getLastGroupColor and the overrides.

The edge cases all carry over unchanged because the bodies are untouched. The bounds check remains position >= 0 and position <= steps.size() - 1, with null guards on transferData and steps. getLastGroupColor on an empty list still calls the index helper with count - 1, which is -1, and returns getDefaultColor(). The line-name helper still returns an empty string for a null step, a step with no parts, or a null name. The connector code in the later-group branch still calls the index helper with groupPosition - 1 and returns early when the result is null.

Nothing outside the file should change. Since the methods are private, any leftover reference would fail compilation inside this class, which makes a missed call site easy to catch. I'll still grep the project for the old names in case a comment or reflective string mentions them, though probably none does.

Tests should pin behavior rather than names. getGroup(-1) and getGroup(size) should return null. getChild should return the step's toStation. getChildrenCount should be 0 for an out-of-range group. getLastGroupColor should return the default color with no steps, the bus color when the last step's stepType is 0, and the line color based on the first part's name, not the current part's, when the step is a subway step. If snapshot tests exist for the group views, they should produce identical colors before and after the rename.